TimerTask carries small pieces of noise that make it harder to read and that lint tools flag. setOOPS ends with a redundant return. getOverrateAction has a stray semicolon after its body. setTaskRepeat uses the unclear local name repeat1. I want these tidied so the class reads cleanly, with no change at all to behaviour, exceptions or the values passed to the clock.

This is purely cosmetic. setOOPS forwards to clock.setOOPS and then has a bare return at the end of a void method, which does nothing. getOverrateAction is a one-line method followed by a semicolon that only counts as an empty member declaration. In setTaskRepeat the local repeat1 holds the converted count: 0 for positive infinity, the truncated long for values of 1 or more. It is then passed to clock.setRepeat. Its name says nothing, so I'll call it taskRepeat. That matches what it stands for and doesn't clash with the parameter repeat. I'm keeping the branch structure exactly as it is: the infinity check, the Long.MAX_VALUE guard, the >= 1 check and the final throw. Any NaN still falls through to the last exception, as the doc comment describes.

The same pass touches MWCallback. There, siz1 holds callbackFcn.getType() and drives the switch, so type is the honest name. Because nothing observable changes, existing tests should keep passing as they are. If setTaskRepeat has coverage, it should keep pinning down four things: infinity maps to 0, 2.7 becomes 2, values below 1 throw, and very large values throw.